The Visual class has a few spots that read misleadingly. In the shader setup for the attack, cell and inverted-alpha shaders, the fallback fragment source with its precision statement stripped is held in a variable named as if it were vertex source. The neon text drawing declares a local that shadows the static letter table it reads from, so it needs a qualified name to get at it. The decimal formatting helper casts a value that is already a double. Nothing is broken, but these mislead readers. Tidy them up without changing behaviour.

In each of the three shader setups (shaderAttack, shaderCell, shaderIAlpha), a failed compile prints the log and then retries with frag after the "precision mediump float;" statement is stripped out. The result goes into a local called vertWithoutPrecision, which is then passed as the fragment argument of the ShaderProgram constructor. The value is correct, but the name says vertex, and anyone chasing a shader compile problem could easily think the vertex source is being changed. I will rename it to fragWithoutPrecision in all three places. Each one is a local inside its own block, so this is only a rename and the same string is built and passed.

In the neon text drawing, the method declares a local IntMap<Texture> named lettersS. That local hides the static field of the same name, so it has to be set from Text.lettersS. It is then swapped for lettersD when the type is Type.NEON_DOUBLE, and each character is looked up in it. Reusing the field's name for something that may actually hold the double-line set is confusing. I will call the local letters and set it from the unqualified lettersS, which then resolves to the field. The NEON_DOUBLE swap and the per-character get stay the same, and so does the rule that spaces and missing textures still take up a slot. I should confirm that the unqualified lettersS and lettersD resolve to the same tables as before in the enclosing class, so the rename does not silently pick up a different field.

In the rounding helper, value2 is already declared as a double, so the (double) cast before dividing by Math.pow(10, decimals) does nothing. Removing it leaves the same arithmetic and the same string, so the padding and trimming that follow behave exactly as before, and the "1.50" example in the comment still holds.

The nearby cleanups in Util, GA, InfectMain and BaseScreen are the same kind of work: inlining temporaries, fixing spelling in identifiers, and dropping fully qualified Button names. Nothing outside this file has to change because of it. Since behaviour should not change at all, a check only needs to pin down three things. A shader whose fragment needs its precision line stripped still compiles on the retry. NEON_DOUBLE text still draws from the double letter set while the other types use the single set. Formatting such as 1.5 with two decimals still gives "1.50".